The current-conditions API client still speaks an older reactive vocabulary: its methods return an unclearly named stream type (`t8.f_2`) and its response handling goes through the old mapper base class. Meanwhile the rest of the data layer, including the spot, search and cached-conditions code, is moving to RxJava 3 `Observable`. This client should match, so callers can compose its results with the others.

The request and empty-input behaviour must stay the same. Fetches should also not be served from an HTTP-level cache, because the conditions repository already keeps its own per-spot cache.

Both public methods return `t8.f_2`, an unclearly named type. The list method first checks for an empty id collection. If it is empty, it returns `f_2.Q(...)` wrapping a success result with fresh `ApiTimeData` and an empty list, and makes no request. Otherwise it builds a URL whose limit is the number of ids and which carries the source tag. It then runs `httpQuery.getCached(url)` through an `ApiResultMapper` and converts the result with `.w()`. The single-spot method does the same with limit 1. The interface and its callers are moving to `io.reactivex.rxjava3.core.Observable`, so this class no longer fits.

I'll change both return types to `Observable` and replace `f_2.Q` with `Observable.just`, keeping the same empty success payload. The `.w()` conversion becomes `.toObservable()`. That suggests `mapObservable` probably hands back a `Single`-like type, and I should confirm this. Both anonymous mappers switch their base class from `ApiResultMapper` to `BodyParser`, as the spot repository and search client do. The `parseBody(String, ApiTimeData)` override and its `GalteviaJSONParsingException` signature stay as they are, so the parsing logic itself does not move.

The less mechanical part is `getCached` versus `get`. I could keep `getCached` and only retype the returns, which is the smaller edit. But `CachedCurrentConditionsRepository` already serves from a per-spot cache and goes to the network only for spots that need it. A second cache below it would probably let a "refresh" return stale bodies and blur the `ApiTimeData` the repository relies on when merging newer results. So this source should issue a plain `httpQuery.get`. I need to check that `HttpQuery` exposes `get` with the same return shape as `getCached`.

Other places must follow. `CurrentConditionsSource` has to declare `Observable` returns. The cached repository, which now imports `Observable` and `ObservableSource`, has to compile against them. `BodyParser` must offer `mapObservable` with a `toObservable` path. Any test doubles built on `t8.f_2` need updating. The empty-collection branch still skips the network, and the URL formats and the `UrlBuilder.INSTANCE` use stay unchanged.

Tests should pin down the following:
- An empty id collection emits exactly one success holding an empty collection and never touches `HttpQuery`.
- A non-empty list requests a URL whose limit equals the id count and whose source reflects the tag.
- The single-spot call uses limit 1.
- Both calls go through `get` rather than `getCached`.
- A malformed body still surfaces as the same failure result it produced before.